The Quran screens each carry their own copy of the same loop that reads a text asset into a UTF-8 string: the surah list reading coran/surats.json, and the mushaf reader reading coran/mushaf.txt. Asset loading should live in one shared place so both behave identically and future screens can reuse it.

Right now ParceJson and MainMushaf each open their asset through the AssetManager. Each one copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns nothing more, closes the stream, and decodes the bytes as UTF-8. The code is identical apart from the asset name. Utils already holds shared helpers, so I'll add a static method there that takes a Context and an asset name and returns the text. It throws IOException rather than swallowing it, because the callers handle failure differently. MainMushaf turns the failure into an IllegalStateException, and ParceJson has its own try block. Returning null, as some other Utils helpers do, would hide a missing asset. Each caller then drops its ByteArrayOutputStream and InputStream imports and imports Utils instead.

The stream is still closed only on the success path, the same as in the loops it replaces. I keep that behaviour unchanged rather than change it as part of this cleanup. A test should still load both screens: the surah list should come out with its English and Arabic names, and the mushaf should split into pages, with Arabic text intact.